When an order is opened on the invoice screen, the stored invoice format should be loaded into the screen state. The view model now exposes its state and its repository differently, so the settings loader no longer fits. It should keep doing exactly that job.

Today `SettingsPersister.persist` reaches `host.mutableState` and reads the format through `host.invoiceRepository.localSource.invoiceFormatStore`. `InvoiceViewModel` is now typed on `OrderFormSuccessState`, exposes `state`, and its sibling helpers (`SessionCheck`, `ProfileLoader`) already go through `invoiceRepository.dao`. So I point this one at `host.state` and `host.invoiceRepository.dao.dao`. The load goes through `LoadInvoiceFormatCoroutine` on `Dispatchers.IO`, mirroring how `ProfileLoader` saves with `SaveInvoiceFormatCoroutine`.

I keep the load inside `update`. `SessionCheck` runs as an independent coroutine and may write `order` and `products` at the same time. A retried update then reloads the format instead of overwriting the other fields. The `OrderFormSuccessState.copy$default` call with mask 30 probably replaces only `invoiceFormat` and keeps the rest of `it`; that needs a check.

A test should open an order and assert that `invoiceFormat` matches the stored value. It should also check that the order and products set by `SessionCheck` survive in either completion order.